Dynamic ranges are always fetched without a practice, so users see generic ranges rather than the ones their practice configured. The locally cached ranges can also load in a language other than the one requested from the server. Ranges should be practice-specific and in the requested language.

Right now `fetchRanges(language, accept)` passes null as the first argument to `rangesApi.fetchRanges`. That argument is where the practice/practitioner id belongs, so the server never learns which practice is asking. The `finally` block then reloads the cache through `cacheRanges(accept)`. Its comment says outright that this uses `accept`, not the language sent to the API, so a mismatch between the two can leave the UI showing descriptions in a different locale. The caller, `FetchRangesUseCase`, already passes a `practicePractitionerId` and only a `language`. I am changing the signature to `(practicePractitionerId: String?, language: String)`, forwarding the id to the API, dropping `accept`, and caching with `language`. I keep the id nullable so a user with no practice still gets the generic ranges, as they do today.

In the use case I am passing `practice?.id` instead of `ehrPracticeId`. I think the API expects our internal practice id, but I still need to confirm that against the API contract. Any other callers of `fetchRanges` will need updating. A test should check two things: that the practice id reaches `rangesApi.fetchRanges`, and that `cacheRanges` receives the same language on both success and failure.